The signed-and-enveloped output always signs with SHA-1, whatever digest the caller asks for. Passing SHA-256 in the hash identifiers still produces a SignerInfo with a SHA-1 digest algorithm. The signer should use the digest the caller requests, so that callers can produce envelopes with stronger digests. The plain signed-data paths should honour the requested digest in the same way.

In FirmadoyEnsobretado, the signed-and-enveloped path calls gen.addSigner with CMSSignedDataStreamGenerator.DIGEST_SHA1. That constant is fixed, so the intsIdentificadoresHash argument has no effect on the signature. The sibling Firmado class has the same flaw: it builds its ContentSigner from the literal "SHA1withRSA". I could map each SgiDigest int to a digest OID by hand here, but Util.algoritmos already turns the int identifiers into AlgorithmIdentifier objects. Reusing it keeps one place responsible for the mapping. For the single signer, I take element 0, cast it to AlgorithmIdentifier, and pass getAlgorithm().getId() as the digest OID. The CMSSignedDataStreamGenerator import is no longer needed, and AlgorithmIdentifier needs to be imported.

In Firmado, the content signer needs a JCA name such as SHA256withRSA. A small helper can take the digest name from DefaultAlgorithmNameFinder and append "withRSA". In the multi-signer loop, signer i should use algorithm i. One edge case: if the hash array is shorter than the signer list, get(i) will fail. Tests should check the digest algorithm OID in the resulting SignerInfo for SHA-256 in the envelope, and for SHA-256 and SHA-512 used together in the multi-signer data. They should also confirm that the content still opens.